Screens reached from the main screen's personal tab, such as the account centre and the language page, can only be tested by opening them directly with hand-made intents. The tests then skip the path the user takes. Tests need a way to open the main screen as the launcher does, switch to the personal tab, and tap through from there, so that the real navigation is covered.

Today the shared test helper class Screens can start a screen from an intent and follow the activity that is started next. The account centre test, however, builds the user-info extra itself. It fetches the user info through RouterRepository inside runBlocking and passes the result to PersonalCenterActivity. That skips the personal tab entirely, and a language test would have no way in at all. I am adding two helpers. openMain navigates with ARouter to "/home/module/main" the way the launcher does, follows the activity to TendaMainActivity, and waits until the HomeFragment page exists. personalTab then selects navigation_dashboard on the BottomNavigationView, as a tap on the bar would, and waits for the PersonalFragment page.

One edge case matters. Setting up the tabs may start other activities, and those would be mistaken for the screen a later tap opens. So personalTab clears the application's queued started activities before it returns. Callers then follow only what their own click starts. The account centre test switches to the new helpers and first waits for text_phone to show the account. The new language test checks that a language chosen on the page is saved, and that the main screen restarts with switch_language set and shows PersonalFragment.